The wallet top-up screen no longer matches the wallet code around it, so it cannot build or run. It reads an error field the UI state no longer has, and it calls digit-encoding and image-loader helpers in forms that no longer exist. Its main body is also missing: the top bar, payment-method tiles, phone and amount fields, pay bar, and the cash-confirm and success dialogs. Users need a working top-up flow. Cash payments should ask for confirmation first, other methods should submit straight away, and errors should show once as a toast.

Today `AddCreditScreen` seeds the amount field from `amountCents / 10` through a top-level `encodeDigits`, and leaves it empty when the value is zero or negative. It shows a toast from a `LaunchedEffect` keyed on `uiState.value.errorMessage`. `AddCreditUiState` only carries `userErrorMessage`, so that key does not resolve. The chip and dialogs build `TitleTextContent`, `PayButtonContent`, `TextButtonContent` and `AmountLabelContent` as if they were composables. The card gets its loader from `provideImageLoader()`. These pieces have drifted apart from the rest of the wallet code.

The `SubmitDepositAction` class, which sits alongside this screen, is a plain class with an `invoke()`. The content helpers appear to follow the same pattern, so constructing one probably draws nothing until it is invoked. I'll add the trailing `()` at each call site rather than turn them back into composables, because that keeps them consistent with the rest of the package. The digit helper moves to `DigitsEncoder.encode` in `app.core2`. The toast effect switches to `userErrorMessage`, keeping the clear-after-toast behaviour so a repeated identical message changes the key again. The image loader becomes the `imageLoader` property on `MainApplication`. I still need to confirm that property exists there.

The main job is the screen body. I'm adding a content composable that takes the states the screen already holds and builds a `Scaffold` with the top bar and a bottom pay bar. The pay bar's click checks `selectedType.intValue == 2` (cash) and opens the confirm dialog. Any other method calls the submit action directly. The confirm dialog closes itself before submitting, and dismissing it only closes it. The success dialog is driven by `uiState.value.showSuccessDialog`. Dismissing it clears that flag through `viewModel.state.update` and pops the back stack. It shows `balance.value`, or an empty string when the balance is null.

I could have let the body take only the view model and collect everything inside. Instead I'm passing `MutableState`s and `State`s in, because `AddCreditScreen` already owns them and `SubmitDepositAction` needs the same phone, amount, error and selected-type holders. The phone and amount error flags are local `remember`ed states handed to both the action and the field content, so validation can mark fields red. I'm also adding a small payment-method tile body (image plus title, greyed when disabled, bold when selected) and a refund confirm button using `R.string.refund_confirm`.

Other parts have to move with this. `WalletViewModel` has to expose a mutable `state` internally, plus `balance`, `paymentMethods` and `selectedPaymentMethod` flows. `SubmitDepositAction` has to take a `SoftwareKeyboardController?` and a `FocusManager` instead of the old callbacks. It hides the keyboard and clears focus before validating, so both happen even when input is rejected. `AddCreditUiState.paymentMethods` becomes a `List<TileMenu>` so tiles get images and titles. I should check that the string resources and the `DigitsEncoder` object exist where these imports expect them.

Tests should pin down several behaviours:
- With cash selected, tapping pay shows the confirm dialog and sends nothing until confirm.
- With another method selected, tapping pay submits at once.
- Dismissing the success dialog resets `showSuccessDialog` and navigates back.
- An error message produces one toast and is then cleared, so the same text arriving again toasts again.
- A positive `amountCents` pre-fills the field with the encoded value of `amountCents / 10`, while zero leaves it empty.